The string-decoding helper these classes depend on now goes by a different class name, StringTable, but RectPacker still refers to it as StringDecoder. Every reference needs to follow the new class name so the project compiles again. Behaviour and the messages produced must stay exactly as they are.

RectPacker builds the format string for its LayoutException through a static `decode` call on StringDecoder. It passes a byte table and a key of 31. The other classes, including Tweener, Cell, Color2 and both Gaussian kernels, now call `mudilla` on StringTable, so the helper has probably moved to the new class name. RectPacker's stale reference would then stop compiling. The fix is to point the call at StringTable and leave the byte array, the key and the cast to String unchanged. That way the decoded text and the way the x, y and description get slotted into it stay the same.

Unlike the other files, this call site uses `decode` and not `mudilla`. I still need to confirm that StringTable exposes a `decode` method with this signature. Other files that change but aren't covered here may still reference StringDecoder, and they need the same sweep. A test should make RectPacker hit an unplaceable cell and check that the LayoutException message is unchanged. It should also check that cells placed earlier keep their partitions.